The guard-devices screen still fetches its device list through the old login data manager. Other screens now reach login features through a single login service, so this screen should use that same service, keeping all callers consistent as the old accessor is retired.

GuardDevicesActivity keeps a `deviceService` field typed as LoginDataManager and fills it in onCreate from `AppContext.getInstance().getLoginDataManager()`. Other callers are moving to `getLoginService()`: SetPasswordActivity, CaptureHelper, InputPasswardActivity and the new CodeBaseActivity all use it. This screen would be left behind on the old accessor. The fix is to switch the import, the field type and the lookup to LoginService. I keep the field name `deviceService` so the rest of the activity stays untouched.

I still need to check that every method the activity calls on `deviceService` exists on LoginService with the same name and callback types. Other callers had to rename calls, such as sendCode to getCheckCode and checkWebLoginToken to scanTwoDimensionCode, so a mismatch is possible. The current-IMEI comparison and the no-network path do not change. A test should confirm that the list loads through LoginService and that the row whose IMEI matches `currentImei` is still marked as the current device.